The user presenter tests cover mail checks and password recovery but not social sign-in, sign-up or account deletion. These flows should be checked end to end, since a regression in sign-in or deletion would leave users locked out or still connected.

The existing test creates a UserPresenter through instantiate() and only checks checkMail and forgotPassword, reading the first emitted value through firstValue(). Nothing exercises signInGoogle, signUp or deleteAccount. The presenter probably works against a fake data layer. That layer seems to know a "camilled" user, which is why "camille.durand@mail.example" is accepted for password recovery. I should confirm that signInGoogle with "social-token-camille" resolves to that same user in the fake backend before relying on it.

I'll add a single test that follows one realistic journey instead of several isolated ones, because deletion needs a freshly created account. The test signs in with Google and asserts the username, then signs up "ninab" with a birth date built via java.time.LocalDate, and asserts the returned user. It then deletes that user with the same password and expects true. Finally, isConnected should report false, which pins down that deletion also ends the session. assertFalse must be imported alongside assertEquals and assertTrue.